The change-name settings screen no longer builds against the shared settings-fragment base. The other settings screens (hotword, music, the main Ticpod settings page) are moving onto one common base. That base gives access to the host activity, its data store and device controller, toolbar setup, tracking and failure feedback. Renaming the earbuds should use that same base so the screen compiles again and behaves like its neighbours. It should keep doing what it does today: fail fast without a paired device, tell pro and standard models apart, track, save the new name, and navigate back.

Today ChangeNameFragment reaches everything through `homeActivity`. It takes its API from `getTicpodApi()` and its BLE and paired devices from `getDeviceManager()`. It sets up the toolbar with `initToolbar`/`bindToolbar`, records the page with `tracker.trackPage` and reports failures through `handleFailure()`. It also overrides `getDisplayNamePair`, `getUpdateName` and `getModule`, which use `isPro()`. The write callback extends `WeakHolder`. The sibling fragments are being moved onto `BaseSettingFragment`, with `hostActivity`, `controller`, `OwnerCallback`, `supportActionBarUp` and so on, and this fragment is left calling names that probably no longer exist on the base it extends.

The fix is a straight port onto that vocabulary, matching what HotwordFragment does. The API comes from `hostActivity.dataStore`. The BLE device comes from `hostActivity.controller.getBleDevice()` and the paired one from `controller.getPairDevice()`. The toolbar uses `setSupportActionBar` plus `supportActionBarUp`. Failures go to `showOperationFailed()`, and the model check becomes `isTypeFive()`. Tracking needs care because the names shift. The old page call `trackPage` maps to `tracker.trackEvent` with the same arguments, which is how HotwordFragment records its page. The old per-action `trackEvent` in the write callback maps to `trackAction`. If I swapped these naively, page views and rename actions would end up in the wrong buckets.

I considered keeping `getDisplayNamePair`, `getUpdateName` and `getModule` as overrides. The new base probably does not declare them, so `override` and the `@TrackEvent` annotation would not compile or would mean nothing there. I keep them as plain public functions, because `NameWriteCallback` still calls them on its owner. `TrackEvent.proEvent()`/`standardEvent()` are still used, so that reference stays. Preferences are still keyed by the connected device's address plus a suffix. That address now comes from `hostActivity.ticpodBluetoothDevice`, which is what the other fragments use. It is deliberately not the paired classic addresses that go to the server.

One type detail is `pairedDevice.realType`. Under the new controller it is probably not an `Int` any more. Comparing it straight to `1` would either not compile or silently be false. Converting with `toInt()` before the check keeps the mapping exact: 1 gives "ticpods_2_pro" and any other value gives "ticpods_2".

The edge cases should behave as before. When there is no paired device, the `?: return onOperateFailed()` path still fires before any loading dialog. An empty name still fails before loading. The callback now extends `OwnerCallback` and uses `getOwner()`. A released fragment still drops the result quietly, with no tracking and no preference writes. The comment says the name is saved even when the fragment is not resumed, and only the back navigation is skipped. I need to make sure that flow still holds with the new helper. The loading title still comes from `csr_setting_loading`, now read through `hostActivity`.

Other places still need a look. Anything that constructs this fragment or relied on its old overrides may have to change. So may `BaseSettingFragment` itself, which needs `isTypeFive`, `showOperationFailed` and `tracker`. A test should pin down several things. It should check the pro/standard decision for `isTypeFive()` in both `getUpdateName` and `getDisplayNamePair`, and the `realType` to device-type string mapping, including values other than 1. It should check that a missing paired device triggers the failure path without showing loading. Finally, a successful write should store the `_NAME` and `_SWITCH_CHANGED_NAME` preferences under the connected device's address and send one `trackAction` with the name pair.